Test fixtures describe channel types as raw numbers, such as 0x1001, 0x1005, 0x1007 or 4097. Nobody reading a test can tell which kind of device it sets up. The fixtures should state the device kind by name, as a simple light, dimmer light or curtain controller, so the setups are readable and a wrong value is hard to type.

In HomeScenesTest, setUp builds a Site and registers channel 3, "Hall light", with the literal 0x1001 as its type. Sibling tests use the same literal in other ways: as 4097 in the match fixtures, through setChannelType on channel groups and match items, and alongside 0x1005 and 0x1007 for dimmers and curtains. The numbers carry no meaning on their face, and the decimal and hex spellings hide that 4097 and 0x1001 are the same value. I want every call site to use the named constants in com.belvira.icontrol.entities.common.ChannelType: SIMPLE_LIGHT, DIMMER_LIGHT and CURTAIN_CONTROLLER.

The constants need to be importable, and the fixture helpers need to accept them. Site.channel, Devices.channel, MatchFixture.channel and the setChannelType setters must all take whatever type ChannelType provides, so those signatures probably need a look. The numeric values must stay identical. Stored rows and the existing test expectations depend on them, so the tests should behave exactly as before. In this file the only edit is the import and the hall light argument.